The alert form needs to offer the issue types of the company the alert is written for, but the issue repository can't load them today. The form should show the company's reportable issue types, each with the companies it goes to, loaded through the usual network-resource flow.

Right now IssueRepository2 wraps IssuesApi calls in a NetworkResource and returns LiveData of Resource. It covers updating an issue's status, and on success it refreshes that issue's message through messageRepository. Nothing fetches a company's issue types. The new view model behind the alert form switchMaps a company id into this repository, so it needs a call that takes a companyId and returns LiveData<Resource<List<IssueType>>>.

I'll follow the existing pattern: an anonymous NetworkResource whose createCall hands back the new GET on IssuesApi for the company's issue types, then asLiveData. No onSuccess side effect is needed because nothing else depends on the list. IssuesApi needs the new endpoint, and this file needs the IssueType import. The view model already skips reloading when the same company id is set again, so the repository doesn't have to cache. A test should confirm that the call uses the given companyId and that the list comes back as a success resource.